The avatar observer on the privacy-and-terms screen is hard to read and maintain. It implements an interface and calls image-loading and colour helpers whose names are unclear, and it relies on a shared helper that loads the image and hands back a drawable in one opaque step. I want it written against the standard AndroidX and Glide APIs. The behaviour must stay the same: placeholder avatar, circular crop, no caching, upload progress shown on the bar, and the bar tinted in the accent colour. The about-app screen's observer needs the same treatment so both screens match.

Today `PrivacyAvatarObserver` implements `h0` and receives updates through `a(Object)`. It casts the value to `AvatarData` and skips everything when `fragment.progressAvatarView` is absent. Otherwise it builds a request through a chain of casts to `i_2` with calls like `q`, `D_2(j.c.a.s.f.C())`, `h(k_2.b)` and `v(true)`. It passes that request to `Outlines.loadIntoWithProgress` along with the image view, progress bar and progress, and tints whatever drawable comes back. The colour comes from `h.i.d.a_2.b`. None of these names say what they do, and that is the whole problem.

I read the chain as placeholder, circular crop, disk-cache strategy, and skip-memory-cache. So I rewrite it as `Glide.with(...).load(file).placeholder(...).apply(RequestOptions.circleCropTransform()).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(avatarView)`. I could have kept the `Outlines` helper and only renamed around it. But it bundles loading with progress handling and returns a drawable whose source is implicit. Doing the steps in the open is clearer: call `progressBar.setProgress(progress)`, then take `progressBar.getProgressDrawable()` as the drawable to tint. That makes explicit that the tint lands on the progress drawable. The observer becomes `androidx.lifecycle.Observer` with `onChanged`, and the colour lookup becomes `ContextCompat.getColor`. The SRC_ATOP tint and the API 29 split between `BlendModeColorFilter` and the older fallback stay as they are. The early exit for a missing avatar view also stays.

`AboutAppAvatarObserver` gets the identical rewrite so the two screens behave the same. Whether `Outlines` still has other callers needs a look before anyone drops it. A test should check four things. An update with a null avatar view does nothing. An update sets the bar's progress to the given value. The progress drawable gets the accent colour filter on both sides of the API 29 boundary. The Glide request carries the placeholder, circle crop, no disk cache and skipped memory cache.